The date helper in PathUtils still refers to an opaque singleton, t1_2, which tells a reader nothing. The wanted outcome is a reference to the real Kotlin string companion. That keeps this file consistent with the rest of the codebase, where these runtime names are being restored.

In PathUtils, the date helper builds a cached date string. It reads the year and zero-pads the month (zero-based, so it adds one) with String.format("%02d", ...). Before formatting, it grabs a configSingleton from t1_2.a, and nothing ever uses that local. The import and the local name a type that is unclear to anyone reading the file. Another file is moving to kotlin.jvm.internal.StringCompanionObject.INSTANCE in the same spot, right before a String.format call, so t1_2 is very probably that companion.

I'll swap the import and the local's type to StringCompanionObject and use INSTANCE. I'm keeping the unused local rather than deleting it, to match the sibling edits and avoid touching behaviour. The l0_2 import stays as it is. No output changes, so a test only needs to check that the module compiles and that the formatted month and day stay two-digit zero-padded.